The product detail presenter no longer builds against the reworked shared code. The base presenter, the API manager, the forum API and the number and date formatters have all changed shape, and the post, social and shop author presenters already use the new forms. This one still uses the old accessors, view checks and singleton lookups, and it declares non-null callback results. It needs to compile and work on the current base code. Product detail, similar and recommend lists, likes, collects, reports, comments, polling, price and countdown display should all behave exactly as they do now.

Today the presenter reaches the network through ApiManager.getApi().getService() and calls getProdDetail, getSimilar and getRecommend. It checks whether a view is present with hasView() and reads the view through view. It reports session expiry with loginExpired and takes its context from view?.context0 or the bare context property. Forum actions go through ForumApi.getInstance(), and its ResultCallback overrides take a non-null result. The private PriceFormatter and the duration mapper call NumberFormatter.getInstance() and DateFormatter.getInstance().

Those members have been renamed or reshaped in the shared layer. The sibling presenters now use ApiManager.instance.api with new endpoint names, the isAttached property and the mView field, handleLoginExpired and getContext(). They call ForumApi directly as an object, and their callbacks declare nullable results such as Any? and String?. ProductPresenter2 has to match that, or it is the one class still pointing at members that are gone.

I want this to be a one-for-one translation, not a restructuring. The file's comments record behaviour that callers depend on, and I keep every one of them true. loadDetail is the only load that reports a failed status to the user. handleLoginExpired runs before the success check and before the attachment check. like and unlike forward every status to the caller while attached, but call backLike and backUnLike only on status 1. loadUserInfo forwards only status 1 and drops everything else. So getProdDetail becomes getGoodsDetail, getSimilar becomes getSimilarGoods and getRecommend becomes getRecommendGoods. The rest is a direct swap of accessor names, and the control flow stays the same. I am not adding a common helper for the repeated check-then-forward pattern, because that would make this harder to review than a rename.

The nullable results are the one place where types actually change. With result now LikeBean?, AddCommentBean?, String? or List<UserInfo>?, the null value passes straight through to the caller's ResultCallback and to the view's backLike and backUnLike. The caller-facing ResultCallback interface probably already declares its result nullable, since the sibling presenters pass nullable data through it. Still, the ProductDetailView methods backLike and backUnLike need a look to confirm they accept a nullable LikeBean. If they don't, I either change their signatures or find out why the forum layer can hand back null on status 1. The backLike and backUnLike calls rely only on the null-safe mView?, not on isAttached. That matches today's view?. usage, so it stays as it is.

Other pieces move along with this. The formatter calls become direct object calls, NumberFormatter.formatTwoDecimals and DateFormatter.formatRelativeTime. The polling, price and countdown consumers only swap hasView() and view for isAttached and mView. The Flowable.timer setup and addDisposable bookkeeping stay as they are. In loadUserInfo the context now comes from getContext(), not the context property. I should check that both resolve to the same source in the base presenter.

A test should pin down the things a rename could quietly break. handleLoginExpired must receive the status on every response, failed ones included. The goods, similar and recommend view methods must fire only on status 1 and only while the presenter is attached. Forum action callbacks must reach the caller for every status while attached, and not at all after detach. loadUserInfo must reach the caller only on status 1. backLike and backUnLike must fire only on status 1. A fake API returning each status against an attached and then a detached view covers most of that.